When MineActivity is recreated, for example after a configuration change or process restore, a second MineFragment is stacked on top of the one the system restored. The screen should show a single MineFragment, with the activity's reference pointing at the one actually displayed.

Right now onCreate always builds a new MineFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the previous MineFragment into that container, so we end up with two overlapping instances. mMineNewStyleFragment then points at the new one, while the restored one keeps running underneath and probably doubles work such as event handling. The fix is to ask the FragmentManager what is already in R.id.content. If it is a MineFragment, I reuse it as mMineNewStyleFragment. Otherwise I create and add a new one.

I look the fragment up by container id rather than checking savedInstanceState for null. The instanceof check guards against some other fragment occupying the container. When I reuse the restored fragment, the transaction is begun but never committed. That seems harmless, but the field should probably still be checked for later use. A test should recreate the activity and assert that exactly one MineFragment is present and that it is the same instance as mMineNewStyleFragment.